The herblore overlay's per-hour calculation and paint-disabled check are hard to read. Boolean conditions go through int conversions and small wrapper helpers, and the argument is named `n`. The overlay should read plainly while behaving exactly as it does today.

Today `perHour` turns `duration.isZero()` into 1 or 0, passes that to `isZero`, and negates the result. Traced through, it returns 0 only when the elapsed duration is zero, so the division by `duration.toMillis()` is still guarded. `render` likewise wraps `plugin.isPaintDisabled()` in an int and `isNonZero`. Both conditions can be written directly as `duration.isZero()` and `isPaintDisabled()` without changing their meaning. Once nothing calls `isZero` and `isNonZero`, they can go. `lessThan` may still be used elsewhere in the class, so I'll keep it unless a check shows it's dead.

In the rate formula, renaming `n` to `count` helps. The extra `(double)` casts on the millisecond values can be dropped because multiplying by a double already promotes them, so the arithmetic and the final `(int)` truncation stay the same. `HerbloreTask` has the same pattern with `isNull` and `isNonZero` around `methods` and `run`, so it gets the same treatment. Tests should pin down that `perHour` returns 0 at zero duration, that a known count and duration give an unchanged rate, and that `render` returns null when paint is disabled.